The site envelope around a mission or settlement is hard-coded in many places: 24 blocks to each side horizontally, and 9 below to 20 above vertically. These copies can drift apart. The test snapshot helper in FactionJobsTest has its own copy of -9/+20. If the vertical bounds change, the restore checks would quietly cover the wrong box. Every user of the envelope should follow a single definition.

Right now the `snapshot` helper in FactionJobsTest collects every block state in a box from c offset by (-r, -9, -r) to (r, 20, r). `restored` then compares that map against the world. The vertical limits -9 and 20 are literals. The protected-area check in MissionService, the journal-envelope checks in SmokeHarness and FactionSmoke, the flat-world check in ContractJobsTest and TerrainSite's Survey default top all encode the same 20 or -9 separately. If someone changes the envelope in one place, this test would still snapshot the old box. Blocks placed outside it would then escape the restore assertion without anyone noticing.

I'm making the vertical bounds shared values on TerrainSite, BOTTOM and TOP, since TerrainSite already owns the survey top. The horizontal guard becomes StructurePlans.GUARD for the callers that use ±24. This test keeps its `r` parameter because callers pass their own radius, so I only swap the vertical literals. BOTTOM has to be negative, -9, because it is added as an offset, the same way the smoke checks use `mission.y + TerrainSite.BOTTOM`. The snapshot box should stay exactly y-9..y+20, so existing restore tests see the same cells as before.